When a card payment comes back to the invoice screen, a verification result of 1 means the payment went through but the printer is out of paper. The message says so, yet the stored invoice keeps its old status and never becomes a card sale. If the payment service is not connected at that moment, the activity crashes instead of telling the user. Paid-but-no-paper invoices should be recorded as card payments, and a missing service should be reported as it is on the print paths. A cursor also leaks in onCreate.

In onActivityResult with requestCode 1, the code calls service.VerifyTransaction(1, RefNum, ResNum). Only a return of 0 updates the invoice_new row for the id in the "this_invoiceid" preference to status 1003. A return of 1 only shows the "successful, printer out of paper" toast. The money has been taken, so the row stays wrong. Nothing checks service for null, so when it is null the call throws. The print paths already guard this case with a Toast.

For result 1, I'll make the same updateData call that the success branch uses: table invoice_new, column status, value 1003, where "id = ?", with the stored invoice id. I'm not pulling this into a shared helper, because the 0 branch probably does more than the update and I don't want to change it. Before the try block I'll return early with a "Service not available" Toast when service is null. That matches the print paths and avoids the crash. A RemoteException still gets rethrown unchecked, and I'm leaving that as it is. I'll also update the comment so it says that both 0 and 1 move the row to 1003. Separately, saler_cursor in onCreate is never closed, so I'll close it once the name and code have been read. The same kind of cleanup is going into the sibling activities.

Tests should check three things. A verify result of 1 sets the row's status to 1003. A result other than 0 or 1 leaves the row unchanged. A null service shows the toast and does not crash. One edge case: if "this_invoiceid" is empty, the update matches no row.